The live chat configuration models and the chat client now use readable property and method names, without the old "Value" suffixes or short cryptic ones. The brand helpers that read each brand's title, welcome message and document links still use the old names, so they no longer match the models. They need to read the same per-brand fields under the new names, with the same results as before: an empty string, or null for documents, when the config or value is missing.

Each helper (getBrandPiUrl, getBrandPiTitle, getBrandDocuments) reads ConfigRepository.liveChatConfig and picks a per-brand block with a when on appBrand. HUMIRA and SKYRIZI have explicit branches, and the else branch covers RINVOQ. The helpers then return one field from that block: titleValue, welcomeMessageValue or welcomeMessageLinksValue. The first two fall back to "" and the documents helper returns null. The Skyrizi branch here reads skriziValue, while buildChatParams in LiveChatManager reads skyriziValue. The spelling is inconsistent, so after the rename both files should point at the same skyrizi property. The accessors have been renamed to humira, skyrizi, rinvoq, title, welcomeMessage and welcomeMessageLinks, and each call site has to follow. Anything else still using the suffixed names probably needs the same treatment and is worth a project-wide search.

I am keeping this to a rename. Each helper keeps its brand selection, the else-as-RINVOQ default, and its null/empty fallbacks. The three when blocks are identical, and pulling them into one shared lookup is tempting, but that is a separate refactor and it would make this change harder to review. LiveChatManager gets the matching renames for the config fields and the chat client calls in the same pass. Tests should check each helper per brand, including RINVOQ reached through the else branch. They should confirm Skyrizi now resolves to its own block, and that a null config gives "" for the two string helpers and null for documents.